In the search suggestions list, a row that shows a previous (local) search gets the previous-search icon. When that row is recycled for a non-local suggestion, the icon stays, so ordinary suggestions can wrongly look like past searches. Non-local rows should always show the layout's normal image, however they were recycled.

Right now `SearchHolder.bindData` sets the text and, for local items only, calls `setImageResource` with `vector_search_previous` on `mSearchHolderImage`. For any other item it leaves the image alone, as its own comment admits. Holders are probably reused by the list, so once a holder has shown a local item, the previous-search icon stays on the view when the holder is rebound to a non-local item. The fix is to give the non-local branch an explicit image.

I can't just clear the image, because non-local rows are meant to show whatever the layout sets for `search_holder_image`. That resource isn't referenced in this class, so I capture `getDrawable()` on the first bind, before anything is overwritten. A boolean flag marks the capture as done, so a null drawable still counts as captured. On later binds, non-local items get that saved drawable back. A test should bind a local item and then a non-local one to the same holder, and check that the image is the original one.